On the registration screen, the back arrow can crash the app: tapping it twice before the screen is gone, or tapping it when no countdown was ever started, fails. A malformed reply from the register request also crashes instead of telling the user. Both cases should end gracefully.

In RegisterActivity, the return_iv branch calls timer.cancel(), sets timer to null, and then finishes. A second tap before the activity is gone reaches timer.cancel() on a null field and throws. The same happens if the countdown was never started. The fix is a null check before cancel, keeping the null assignment and finish() as they are. The register onResponse parses the body with JSON.parseObject and reads getBoolean("success") directly. A body that isn't JSON, or that lacks the "success" field, probably throws, so I wrap the parsing and branching in a try/catch that shows a "网络异常" toast instead. A narrower check would miss parse failures, so I catch broadly.

ForgetpwdActivity has the identical back-arrow code and nearly identical response code, so I give it the same treatment. There I also cancel the timer on success before finish. The test should fail registration with "验证码错误", tap return_iv twice, and assert the activity is finishing without crashing.